The keyframe-building helper in MathUtils types its animation callback through an import alias, FourArgAction, for kotlin.Function4. The alias hides the real type and adds noise. Callers and readers should see the standard function type directly, and the keyframe behaviour must stay exactly the same.

Today the file imports kotlin.Function4 under the alias FourArgAction. The keyframe helper that takes depth, firstValue and secondValue uses that alias for its action parameter, typed as a four-argument lambda with Int, Int, Float and Float parameters returning Any?. The alias adds no meaning. It only makes a reader look up what the name stands for. Since Function4 lives in the kotlin package and needs no import, I can drop the aliased import and write Function4 in the parameter type.

Nothing about the signature's erasure or the callers changes, because the alias and the real type are identical. The depth % 2 logic stays as it is. I still need to check that nothing else in this file uses FourArgAction, or it would stop compiling. Other files that may have their own alias need the same cleanup. No behavioural test is needed beyond the build compiling and the existing keyframe tests passing.